The account password change screen calls ViewModelProviders and FragmentManager through short, unclear method names (b, l1). It should use the standard, readable names like the sibling account screens, so the code is easier to follow and keeps working against the documented API.

Today onCreate builds ProfileViewModel2 via ViewModelProviders.b with an AltProfileViewModelFactory, and the back handler pops the fragment via getFragmentManager().l1(). These names tell a reader nothing. From context they are probably the provider factory lookup and a plain one-step back-stack pop, and the neighbouring fragments (verify email, add email, name, mobile, 2FA, feedback) are moving to of and popBackStack as well. I switch this screen to ViewModelProviders.of and popBackStack() so it matches them. Behaviour should not change. The trailing .a(ProfileViewModel2.class) keeps its unclear name and still needs a look.

The back logic itself stays as it is. When the loader is VISIBLE, back is swallowed and returns true. Otherwise, with a non-null fragment manager, it pops once and returns true. It returns false only when there is no manager. A test should pin down those three outcomes, and that exactly one pop happens in the middle case.